The full-screen video screen no longer builds now that `ScreenUtils` provides `findActivity` as an extension on `Context` rather than a function that takes a `Context`. Its callers need updating so the video still enters and leaves fullscreen exactly as before.

This file looks up the host activity in three places. `INETFullScreenVideo` does it when it composes, to switch into fullscreen. `exitFullScreen` does it with a plain `Context`. `onFullScreenClick` does it through `view.context`. Each one calls `ScreenUtils.findActivity(context)`, checks for null, and then calls `ScreenUtils.changeFullscreen` with the handler. The lookup now appears to be a member extension of `ScreenUtils`, so it only resolves inside that object's scope. I wrap each call in `with(ScreenUtils) { … }`. That keeps `ScreenUtils` visible at the call site, next to the `changeFullscreen` calls that sit right beside it, and it leaves imports alone.

The null check stays where it is, so a context that does not resolve to an activity still skips the fullscreen toggle. Other callers need the same treatment. `NavigationManagerImpl` casts the result to `Activity`, and the images full-screen screen calls it when it enters and again in `onDispose`. That screen also needs its renamed parameters checked against the updated components.

A test should pin down that toggling fullscreen works both from a `ContextWrapper` around an activity and from a view's context. It should also check that a context with no activity behind it does nothing instead of crashing.